Product and avatar images in the shop-cart, stock, pre-sale order and avatar list adapters all call ImageLoadUtils.loadDefaultPhoto with a bare 2 as the placeholder type. That number tells a reader nothing. If the default style changes, someone has to hunt down every literal. The calls should express the intent by name so the default image type is easy to understand and change in one place.

In StockAdapter.initView, a non-empty getProductSkuImageUrl() goes to ImageLoadUtils.loadDefaultPhoto(mContext, 2, url, ivGoods). The same literal 2 is passed from ShopCartTakeOffAdapter, ShopCartProductAdapter, ShopCartSingleAdapter, AvatarListAdapter and both AvanceOrder adapters. The argument probably selects which default or placeholder image loadDefaultPhoto uses. Nothing at the call sites says so. I plan to reference a named constant, AppConfig.DEFAULT_MATERIAL, which needs to hold the value 2 so behaviour is identical, and import com.hs.common.constant.AppConfig in each adapter.

I could instead add an overload of loadDefaultPhoto that defaults the type. That would hide the choice and force changes in the utility class. A constant keeps every signature as it is. The empty-URL guard in StockAdapter stays untouched, so ivGoods is still left alone when there is no URL. I still need to check whether other callers pass other numbers that deserve names too. A test only needs to confirm the constant equals 2 and the images render as before.